Theme tokens are read through function calls such as H2Theme.color.background() and H2Theme.spacing.edgePadding(), even though they are fixed values. The food photo preview screen and its bottom bar use this call style, and so do many other screens in both H2Theme and AppTheme. We want every call site to read tokens as plain property access, so that the theme API is consistent and reads like ordinary Compose theming.

In the food photo preview screen, the Scaffold's containerColor uses H2Theme.color.background(). The close button's start and top padding both use H2Theme.spacing.edgePadding(). PhotoPreviewBottomBar takes its shadow elevation, horizontal and vertical padding, and the Row's spacedBy gap from spacing functions: elevation(), horizontalPadding() and itemSpacing(). The theme side is probably moving these tokens to properties, which would make the call-style usage fail to compile. So every use site has to drop the parentheses. That includes the screens for sign-up, name entry, device connection, feedback, the OCR survey dialog and bolus settings.

The values passed stay the same, so layout and colour should not change. The one fix here is mechanical: I only rewrite each reference as a property. I leave the Color.White background of the bottom bar alone, because it is outside this cleanup. Nested groups such as AppTheme.spacing.sizes still expose function-style members like badge(). I keep those as they are, and whether they should become properties still needs a look. There is no behaviour to pin down with new tests. A successful compile across modules, plus the existing screenshot or preview tests staying unchanged, is the right check that nothing resolves to a different token.